The ongoing-event binding exposes its banner image only as a generic View. Code that wants to load or set the banner picture has to cast it first. The banner should be typed as an image view so callers can set images directly and safely.

Right now OngoingEventBinding declares bannerImage as a plain View, both as the field and as the constructor parameter. The other fields, eventName, eventAddress and eventTime, are already TextView, and container stays a View. Anything that loads a banner into it, such as an image loader or setImageResource, needs a cast. That cast fails only at runtime if the layout ever changes. Tightening the field to ImageView puts the contract into the type and lets the compiler check it. Related bindings for product detail, filter items, list rows and booth members are getting the same kind of tightening, so this keeps them consistent.

The change is to import android.widget.ImageView and switch both the field type and the constructor parameter. Whatever creates this binding has to pass an ImageView, so I need to check the generated or concrete subclass and any manual constructor calls. I also need to confirm the layout's banner element really is an ImageView or a subclass. Existing casts at call sites become redundant and can go. A test should inflate the binding and assert that bannerImage is an ImageView and accepts a drawable.